The bank purchase screen builds its two-button confirmation dialogs with the older common dialog class. The rest of the app is moving to the custom dialog component. Because of that, these prompts probably look and behave differently from dialogs elsewhere. The purchase screen's dialogs should use the same shared dialog component, with the same title, message, confirm and cancel buttons as they have today.

In BuyBankActivity, createTwoButtonDialog uses CommonDialog.Builder. It always sets the message and sets the title only when the title isn't empty. It adds a positive button only when otherText is non-empty and otherListener is non-null, and a negative button under the same rule for negativeText and listener. Then it returns builder.create(). The need is to move this onto CustomDialog, the shared component. Other dialog call sites, such as the BankCardDialog usage in PhoneAccountActivity, are being realigned too. I'll swap to CustomDialog.CustomDialogBuilder, map setPositiveButton to setOkButton and setNegativeButton to setCancelButton, and finish with build(). I'll also replace the import.

I'm changing the method body and not its signature, so every caller that passes DialogInterface.OnClickListener keeps working. That assumes the custom builder accepts those listeners and returns a Dialog. I still need to check that setOkButton and setCancelButton take that listener type and that build() returns something assignable to Dialog. I should keep the conditional guards unchanged, so a missing label or listener still drops that button. A test should confirm that a dialog with only a cancel button renders, that an empty title leaves no title, and that each button fires the listener it was given.